Nothing checks what happens to a live VLESS connection when the user logs out. The profile tests cover logging out, but only from a disconnected state. If the Xray tunnel kept running after logout, the device would still route traffic through an account that is no longer signed in. Add coverage showing that logging out while connected over VLESS makes the program tell the Xray VPN service to stop, and that the service actually stops itself.

I want a profile test that signs in, enables the protocol selector through remote config defaults with "vless" as the default protocol, connects, and grants VPN consent. It then has to run the Xray service the way Android would, so the UI reaches the "disconnect" state. After that it logs out through the profile menu and the confirmation dialog. A helper that takes the next started service and builds it with Robolectric already exists as a private function in MainTest. Rather than copy it, I move runStartedService into ProgramTest as a protected method. It gets the application through ApplicationProvider because the base class has no `app` of its own. MainTest then loses that method and its Service and ServiceController imports.

For the Xray service to come up at all under Robolectric, it probably needs VpnService.Builder to produce a descriptor. That is why the test uses ShadowVpnServiceBuilder from the main test package via @Config. After logout, the program should send a second start intent to the Xray service, carrying the stop command. I wait for that intent, deliver it to the same controller with a new start id, and assert isStoppedBySelf on the service shadow. That is the outcome the test must hold in place: the tunnel really stops when logout tells it to. If the service only got an intent and never stopped, the test would catch it.